The hand-written DaggerCheckComponent no longer matches the CheckComponent interface it implements. The component's builder type and its setter names have been renamed, and the medical-guide view type it takes is now a different contract view. As a result the class does not compile. It should line up with the current interface again so that callers can build the component the usual way.

DaggerCheckComponent implements CheckComponent by hand. Right now it returns and implements CheckComponent.Builder and exposes setAppComponent and setView. It also stores and null-checks a MedicalGuideContract.View. The interface now declares a builder named CheckComponentBuilder with methods appComponent and view, and the bound view type is MedicalGuideContract.View2. Because of that, the @Override methods and the implements clause no longer match. The fix is to retarget the static builder() return type, the private Builder's implements clause, both view fields, the setter signatures, and the class literal in build()'s "must be set" message. The private class can keep the name Builder, since only the interface type changes. I'm keeping the code in the same shape instead of reworking it, because the sibling components (DaggerDoctorComponent, DaggerCheckoutComponent) follow the same hand-written pattern and get the same kind of rename.

Callers that still use setAppComponent or setView on this builder need to move to the new names. I should search the activity that injects through CheckComponent and confirm its view implements View2. The null checks in build() stay as they are, and the message should now name View2. A test should build the component with both values and get a working instance. It should also confirm that leaving out the view throws IllegalStateException with View2's canonical name in the message.